The language selection screen cannot yet tell what it was opened with. It needs to know the list position of the chosen language, where it was opened from for statistics, and whether this is the first-ever choice at first start. Other code needs these to save the language and then either restart into the main screen or reopen the screen.

Today LanguageSelectedActivity only offers refreshLanguage, which calls recreate(). Nothing on it records which row is selected or reads its intent. The code that handles a pick, probably a click listener elsewhere, therefore cannot reach the needed state. That state is the selected position, a statistics source id, and whether the first-start flow opened the screen. AppRestarter.restart(toMain) needs that last flag to choose between going to MainActivity and recreating the screen. I will add a mutable selectedPosition starting at 0, plus a companion with the extra keys so callers build intents with the same names. statId is a Lazy<String>, because the intent is not ready when fields are set up. It falls back to an empty string when the extra is missing.

isFirstSelection reads a boolean extra and defaults to false. So a screen opened from settings without the extra still reopens in place instead of clearing the task. EXTRA_POSITION and EXTRA_LANGUAGE are declared, but reading them is left to callers. Whoever starts the screen still needs a look to confirm it sets these extras. A test should check that a missing stat id gives "", that the first-selection flag defaults to false, and that selectedPosition starts at 0.